Two sets of photo adjustments that differ in only one value, such as tint, should never compare as identical. When a copy's tint is changed, the comparison must report a difference, so edits to that value are not silently treated as no change.

Adjustments has a copy constructor and an isSameAs comparison, and editing code probably relies on isSameAs to decide whether anything actually changed. If the comparison skips a field, changing only that field, tint for example, looks like no edit at all. I need to check the comparison and make sure it covers every field the class holds, tint included, rather than adding a separate check at each call site. I also need to confirm that the copy constructor carries every field across, so a fresh copy compares equal to its source.

The test should fix both directions. A set and its copy must compare the same. After a single setTint(80) on the copy, they must compare different. The test belongs in CollageEditTest next to the other editing checks. It needs the Adjustments import. It likely also relies on assertTrue and assertFalse being statically imported in that file, which I still need to check.